The "Mine" screen has a row for changing the account's phone number, but tapping it does nothing. Users who have a new number cannot update it from the app. Tapping that row should open the change-phone screen, just as the reset-password row already opens its screen.

MineFragment wires click listeners in its view setup. The reset-password row, for example, calls getActivity().startActivity with an Intent for ResetPasswordActivity. The layout already has a mine_ll_changephone row, but nothing handles its clicks. So the fix is to give that row the same treatment and point it at a ChangePhoneActivity. I follow the existing pattern of an anonymous View.OnClickListener that starts the activity from getActivity(), rather than adding a shared helper, so the fragment stays consistent.

The new activity also has to exist and be declared in the manifest, or the Intent will fail at launch. It probably reuses the SMS-code flow that ResetPasswordActivity already has through its type and action fields. A test should click mine_ll_changephone on the shown MineFragment and check that the next started activity's component is ChangePhoneActivity.